In the dashboard filter's custom time range, the "To" date picker opens at the start date as its earliest day. The test only dismisses that picker, so nothing checks what happens if a day before the start is chosen. That behaviour should be covered: the end date should stay at the start date, and the range should read "start to start".

Today the test in TimeRangePickerTest opens the "To" picker, a DatePickerDialogFragment found by tag, and checks that its earliest selectable day, read through g(), equals the start date. Then it dismisses the picker and expects the range to read "from to to", with the end left as it was. That proves the minimum is set, but it never checks what a confirmed choice before the start does. The risk is probably that the DatePicker's internal value can be pushed below its minimum, or that the fragment's done handler saves whatever date it is given, so an inverted range could get through.

Instead of dismissing, I'll find the DatePicker inside the fragment's view with the first helper. I'll call updateDate on it with a day 40 days ago from DateUtil.daysFromNow(-40L), which should come before the start, and then tap R.id.done. After idle, R.id.to_date should show the start date. After going back, the range should read "from to from". That pins down clamping, not rejecting or leaving the old end. The test needs an android.widget.DatePicker import. If the fragment doesn't clamp yet, its done handling will need a look.